Several hospital-module screens pass their tests while showing incomplete or broken UI. On the hospital dashboard, the total, occupied and free bed labels can be missing, and the hospital-select button can render with no icon. On the nearby-hospital page, the search button and the map below it can collapse to zero height or overflow the page. The appointment confirmation screen may lack its abroad and collection-type option words and its transaction-ID hint. The tests should require these words, icons and layouts to be present, so that a user never meets blank or unlabeled controls.

The hospital flow test currently checks very little of what is on screen. On the dashboard it asserts only that the text list contains "No. of ICU beds". On the nearby-hospital page it checks only the camera text and that a LAB facility request reached the server. On the appointment confirmation screen it goes straight to typing into etTransactionID. So a layout can drop a label, lose a drawable, or end up with a zero-height view, and the test will still pass. I want the test to fail in each of those cases.

For the text checks I call containsAll on Screens.texts. I read the expected strings through main.getString with the resource ids label_dashboard_total, hospital_occupied, hospital_free, hospital_going_abroad, hospital_not_going_abroad, hospital_home_collection, hospital_booth_collection and hospital_transaction_id. This avoids hard-coding English and ties each check to the resource the layout should use. "No. of ICU beds" stays a literal, as it is now. The transaction-ID field shows its label as a hint rather than as text, so I compare getHint on etTransactionID against hospital_transaction_id. For btnSelectHospital I cast to ImageView and assert its drawable is non-null, which fails if the icon is missing.

The nearby page needs a layout check. I take btnSearch, get its parent, and treat the next sibling as the map. I assert that both views have a positive height and that the map's bottom is within the page height. Using sibling order keeps me from depending on a map view id, but it assumes the map comes right after the search button. That is probably true, but I still need to check the layout. The failure message prints both heights, so a collapsed view is easy to diagnose.

If the layouts or string resources lack these entries, they will need fixing alongside the test. Whether they do still needs a look. The sibling companion test for the corona screening flow gets the same kind of word-by-word checks, so the two modules stay consistent. The test should pin down exact resource strings, the non-null icon, and the non-degenerate map and button geometry.